The legacy camera fragment's test never checks what happens after autofocus completes. A captured photo should be saved under a name that records its capture time, down to milliseconds, and handed to the image capture listener. A test should confirm both.

Today the test only checks that the loader appears on takePicture and hides on resumeCapture. The real capture path, from autofocus callback to picture callback, is never run. In that path the fragment calls createTimestampedFile with "fn" as the format. That is probably not a meaningful date pattern, so file names do not reflect when the photo was taken. I change it to "yyyy-MM-dd-HH-mm-ss-SSS".

In the test I register a listener that collects bitmaps. I read the private camera field with ReflectionHelpers, since nothing exposes it, and fire the shadow's autofocus callback with success. Robolectric probably delivers the JPEG callback synchronously, so the test can assert right away. It should pin down that getPhotoFile's name is 23 digits and dashes followed by .jpg, and that the listener received exactly one picture.